The base operation class and its helpers (result region, request, result, multi-rect and image view utilities) are moving to a shorter, more consistent vocabulary, and the priority hook no longer needs overriding in each subclass. The full-preview operation still overrides and calls the old names, so it no longer lines up with the base class and will not build. Bring it into line with the new API, as the focus, load and save operations are, without changing how it fits, samples or renders the preview.

Today the full-preview operation waits in isReady until both image width and height are above zero, because the fit computation divides by them. It turns caching off by returning false from isCachingEnabled. In doOperation it takes a result and a source request from the region, gets the visible bounds and fits the image into them with MultiRect.obtainFitRect. It halves the size for low-quality requests and sets the sample size to the visible width divided by the fitted width. It then asks for the source answer and stores its bitmap. getOwnMemoryFactor bases its estimate on a fit rect from ImageViewUtil.getFitRect. getResultRect passes through to the previous operation's rect. getPriorityEnum just forwards to getPriority.

The base class and the helper types it uses have all been renamed. isReady becomes isActive, isCachingEnabled becomes canProcess, doOperation becomes computeResult, getOwnMemoryFactor becomes getCost, getResultRect becomes computeRect, and getIdentifier becomes getId. The helpers are renamed too: getVisibleBounds to getDefaultRect, getPrevResultRect to getRect, obtainResult and obtainSourceRequest to createResult and createRequest, setRequestRectF to setRect, setResult to setBitmap, requestSourceAnswer to requestAnswer, obtainFitRect to createFitRect, and ImageViewUtil.getFitRect to getCenteredImageRect. The focus, load and save operations already follow these names and no longer override getPriorityEnum. That tells me the base class probably works out the priority itself now, so I drop the override here as well. I keep getPriority, since it still returns this class's priority, though how the base class reaches it still needs a look.

I am only renaming, not changing the logic. The rename does force the question of what canProcess means. I keep it returning false, which is what isCachingEnabled returned, but I still need to check in the base class that the new name carries the same meaning and not something like "skip this operation". The synchronized modifier on computeResult stays. The zero-dimension guard in isActive stays too, because the division problem it protects against is the same as before.

Any other subclass, and any caller of the old helper names, has to move in the same step, or the build breaks. A test should cover several things. isActive should be false whenever width or height is 0. A low-quality region should still render at half the fitted size. The in-sample size should still be visible width over fitted width. getCost should give the same estimate as getOwnMemoryFactor did for the same inputs.